Several UI test classes each carry their own private copy of a recursive walk that finds actors of a given type under a scene2d actor. One test even borrows another test class's helper. Collapse these into one shared utility on the test host so the tests read consistently and stay in sync.

StartTest has a private `count` helper that recurses through every `Group`'s children to count `ImageButton`s under the stage root. SetupTest has a package-level `all` that returns a typed list, and TutorialRulesTest calls `SetupTest.all`. GameEndTest has a `first`, and PlayTurnTest has a `collect`. They all walk the tree the same way: check the actor itself, then recurse into `Group` children. Keeping them apart is redundant, and it ties unrelated tests to each other.

I'll make one public static `all(Actor, Class<T>)` on `GameHost`. It returns a typed list, includes the starting actor, and lists parents before children. Callers then use `.size()` or `.get(0)` instead of needing separate count and first variants. The order matters for GameEndTest, where `first` returned the first match in the same depth-first order, so `get(0)` should give the same actor. StartTest then drops its `count` helper and its `Group` import. Its assertion of exactly 3 image buttons stays as it is, and behaviour should be unchanged.